The incremental user sync in EdgeUserStore is hard to follow. Its inline comments carry step numbers (0, 1, 4, 5.1, 6.2, 7.3 and so on) that no longer match the order the code runs in. They jump from 1 to 4 and then to 7.1 before 5. The local Set that holds the users already in the database is just called "set", which says nothing about what it holds. I want the method to read cleanly top to bottom so the next person can follow the sync flow without being misled. Its behaviour must not change.

The sync method works in this order. It refreshes domainSyncTime from the sync file, fetches the EdgeAccount, and lists the users currently stored via super.doListUsers("*", maxItemLimit). It then gathers local user names and, when the account has a real domain (not null and not "."), the domain users modified since domainSyncTime. Next it fetches the users deleted from the domain since that time, resets domainSyncTime to the current time, and reconciles the deletions. Finally it calls syncUsers with the db user set and the combined local and domain names. The comments along this path label the steps 0, 1, 4, 7.1, 7.2, 5, 5.1, 5.2, 6, 6.1, 6.2 and 7.3.

That numbering is what makes the method confusing. A reader sees "4." right after "1.", then "7.1" ahead of "5.". The natural guess is that steps 2 and 3 got lost, or that the code runs out of order, and neither is what happens. The private syncUsers method also has a "7.3" comment on it, which ties it to a numbered list that doesn't exist anywhere. On top of that, the Set built from dbUsers is named set, so at the call site syncUsers(set, localAndDomainUsers) you can't tell which argument is which without scrolling back.

One option is to renumber the comments so they run in order. I'm not doing that. Sequence numbers in inline comments go stale again the next time someone inserts or moves a step. The comment text already says what each block does, so I'm keeping the wording and dropping the numbers. That applies both inside the method and on syncUsers. Reordering the code to fit the numbers would be worse, because it would change behaviour.

For the variable, I'm renaming set to dbUserSet. The parameter of syncUsers already uses that name, so the caller and callee will match. The rename touches only two places, the HashSet construction and the syncUsers call, and it has to be applied consistently at both. The name is local, so nothing outside the method is affected. I'll still check that no other use of set in that scope remains. A leftover use would fail to compile, so the compiler will catch it anyway.

The edge cases stay exactly as they are. dbUsers is still passed straight to Arrays.asList. The null check on dbUsers guards only the debug log, and I'm not changing that. The domain guard, the assignment of domainSyncTime, and the logging of timing and sizes are all left alone. I'm not fixing the existing misspellings such as "increamental" or "mofified" either, because those appear in log strings and comments and I want the change limited to the numbering and the one name.

Because nothing executable changes, there's no new behaviour for a test to pin down. What matters is that existing coverage of the incremental sync still passes. Given a set of database users plus local and domain users, syncUsers should still receive the full database set and the combined collection. Deleted domain users should still be handled the same way. A compile plus the current sync tests, if any exist, should be enough.